The serializers still build their descriptors with `GeneratedClassDescriptor`, and that name no longer matches the descriptor type the rest of the codebase uses. AvailableMember's serializer should construct its descriptor under the current name, consistent with the other serializers. The serial name, element count and elements stay as they are.

In its static initializer, `AvailableMemberSerializer` creates a `GeneratedClassDescriptor` from the fully qualified AvailableMember name, the singleton instance cast to `TypedSerializer`, and a count of 5. It then adds elements in a fixed order, starting with "username" (required), then "display_name" and "image_url" (optional). The comment says deserialize and serialize depend on indices 0–4 staying in that order. The descriptor type is being renamed to `GeneratedDescriptor` across the serializers, including ActiveJoinRequest, CwPlaybackInfo, LyricsProvider and others, so this file has to change the same way or it will stop compiling against the renamed type.

I am only changing the declared type and the constructor name. The serial name string, the instance argument, the count of 5 and the `addElement` calls keep their order and optional flags, so indices 0–4 are unchanged. I should still confirm that `GeneratedDescriptor` takes the same constructor arguments and has `addElement(String, boolean)`. A test should check that the descriptor's serial name, element count, and element names and optionality match what they were before.